The captioning start response model is annotated with an unclear `ea.b_2` annotation rather than Gson's standard serialized-name annotation. Its JSON keys should map reliably during Gson deserialization, and the model should read clearly to anyone maintaining it, without depending on an opaque annotation name.

Right now every property in CaptioningStartResponse and its nested Data and Error classes is tagged `@ea.b_2("...")` with the JSON key name. It is unclear what that annotation is. Probably it stands for Gson's serialized-name annotation, but nothing in this file says so, and the name tells a reader nothing. I'll switch every property to `com.google.gson.annotations.SerializedName` with the same key strings and add the import. That states the mapping explicitly and keeps it correct if the project stops providing `ea.b_2`. The keys stay as they are, and so does the toString override that prints "PelraTorStartResponse".

Other response models in the project probably use the same odd annotation and need the same change, so I'll look for them. Keeping `ea.b_2` as a typealias would be less churn, but it would also keep the opaque name. A test should deserialize a sample JSON payload with Gson and check that version, status, data.subscriptionToken, data.natsServerUrl and error.message are all filled in, and that fields missing from the payload stay null.